The PDF download and reader screens have two failure paths with no test guarding them. First, if the connection drops partway through a download, the half-written file must not be treated as a finished PDF. The button should offer a retry, and the next tap should fetch the file again and open a readable document. Second, opening the reader on a file that no longer exists should show the "file does not exist" message and must not leave a loading dialog covering the screen. Both behaviours need tests so that future changes cannot quietly break them.

The existing tests in PdfJobsTest drive the download screen against the StandInServer. They open the reader on the resulting intent and wait for the PDFView to report its page count, as in the check that ends with the "Annual report 1 / 2" title. Those runs cover a download that finishes cleanly. Nothing yet covers a transfer that stops halfway, or a reader asked to open a path that is not on disk. Both are real user situations: a flaky network, or a cached file that has been cleaned up.

To get a truncated download I need a server whose misbehaviour I control. The StandInServer probably serves whole files, so I will add a small private helper instead, cutsTheFirstAnswerShort. It binds a ServerSocket on the loopback address with port 0, so the OS picks a free port, and runs a daemon accept thread. For each client it records the request line into a CopyOnWriteArrayList, since the list is shared between the server thread and the test thread. It then reads and discards headers up to the blank line. The reply is a 200 with the full Content-Length and Connection: close. On the first request only half of the bytes are written before the socket closes, so the client sees a short body. Every later request gets the whole file. The check is requests.size() == 1 after the add, which is exactly the first request. Closing the server in try-with-resources makes accept throw, and the loop ends through the caught IOException.

The download test builds a NoticeInList with m_atta_url pointing at that port and launches PDFDownActivity. It then sets the private fileDir field by reflection to a fresh temporary folder, so no stale copy from another test can satisfy the second tap. The test taps the download button with Person.tap and waits until the button text equals down_load_fail_click_again. That proves the app noticed the failure instead of opening a broken file. A second tap must then start an activity. The test asserts that exactly two requests reached the server, which shows the retry really went back to the network and did not reuse the partial file. Finally it builds the reader from that intent and waits for a page count of 2. The served bytes come from the same server/notice/p.pdf fixture the other tests use, so the expected count matches.

The missing-file test sends PDFReadActivity a pdfFilePath under the temp folder that was never created. It asserts that the latest toast text equals wen_jian_bu_cun_zai and that the latest dialog is not showing. The test relies on the reader creating a loading dialog at all. If none were created, getLatestDialog would likely be null and the test would fail loudly rather than pass by accident, which is acceptable to me.

The imports follow from this: Button, ShadowDialog, ShadowToast, assertFalse, the socket and stream classes, Files for reading the fixture, and Person from standin. No production code needs to change for these tests. If either one fails, that points at the download screen or the reader, which would need a look.

Beyond those assertions, what the tests pin down is the request count of two, the retry text on the button, a reader that renders the refetched file, and, for a missing path, a toast with no visible dialog. They should not depend on timing beyond the existing waitFor helper.